On the environment map screen, a failed request for the hourly environment data goes unnoticed. The loading indicator never goes away, and the user gets no message. The request also keeps running after the user leaves the screen, and its callback can then touch a destroyed activity. A failed load should clear the spinner and tell the user it failed. Leaving the screen should stop any request still in flight.

The call to mWebApi.getEnvirHourData("") subscribes on the io scheduler and observes on the main thread. Both onSubscribe and onError are empty. So when the request fails, loadingView stays on screen and nothing explains why. The Disposable is also thrown away, which means onDestroy cannot cancel the subscription. If the response arrives after the activity has been destroyed, onNext probably still runs against the map and views. It likely also keeps the activity reachable until the request finishes.

I'll hold on to the Disposable from onSubscribe in a field. In onDestroy I'll dispose it, if it exists and is not already disposed, before the map teardown runs. I prefer this over bringing in a CompositeDisposable because this screen has one subscription. In onError I'll dismiss loadingView behind a null check, since it may not have been created, and show a short Toast saying "数据加载失败". A test should force getEnvirHourData to error and check that the loading view is dismissed and the toast appears. It should also destroy the activity while a request is pending and check that the success callback never fires.